The command-row fields have misleading names: the tag is stored in something called a row id, the Wear timestamp in another row id, the command count in "type", and the start offset in "position". Refreshing the selection should use the row's tag and checked state under clear names.

RefreshSelectionThread walks WaveServer.tagList. For each CommandRow whose selected flag is set, it scans WaveServer.commandPairs and, wherever a FlickCommand's tag equals cr.name, replaces that Pair at the same index, taking the new first value from fc.hidden. Elsewhere the same row type keeps its tag in oldRowId, the Wear time in newRowId, the command count in type, the first commandList index in position and its own slot in listIndex. A reader cannot tell these are one concept, and this file probably reads different fields from the other call sites.

I am giving CommandRow one set of meaningful names: tag, time, count, startIndex, rowIndex and checked. Here that means reading checked and tag. Every user has to move together, including CommandReceiver, TagApplyThread, WearMessageServer and the copy dialog. AppEntry's lastLaunch becomes rowId in the same pass. A test should confirm that only checked rows refresh, and only commands whose tag equals the row's tag.